In ReceiptScannerFragment, the local variable that holds the screen heading overrides is named with a single letter, `r`, which says nothing about its contents. It should get a descriptive name so the title and subtitle setup is easier to read and maintain. Behaviour must stay exactly the same.

The fragment assigns AppState.eventProperties, a HashMap keyed by ScreenHeading, to a local named `r`. It then looks up initialScreenHeading and initialScreenSubHeading. Each lookup sets binding.title or binding.subtitle only when its value is non-null, so otherwise the layout's own text stays. The name `r` hides the fact that these are event properties. A reader has to jump back to the assignment to know what is being looked up.

I considered dropping the local and calling AppState.eventProperties directly at both lookups. I'll keep the local and rename it to eventProperties to match its source, since that reads cleanly and keeps one read of the shared map. Only the declaration and its two uses change. The null checks, keys and setText calls stay as they are, so no new test is needed. Existing coverage of the title and subtitle overrides, with and without values, should still pass.